A few spots in MainActivity are harder to read than they need to be. The report chart-period dialog's OK handler uses the misspelled locals `dialo` and `poiton`. Two navigation calls store a title string in a throwaway variable that is used once. `exitApp` compares the SDK level to a bare 16 and ends statements with stray semicolons. I'd like these tidied into idiomatic Kotlin with clear names and the named API level, with no change to what any of this code does.

In the ReportFragment branch, the positive-button listener casts `dialog` to AlertDialog and stores it in `dialo`. It then reads `listView` from it and puts `checkedItemPosition` into `poiton`. That index is used twice: once to pick the toolbar title from `R.array.list_time_chart`, and once in `setIndexChart`. The names are typos that make the code look careless. `dialo` is used only to reach `listView`, so I can cast inline, `(dialog as AlertDialog).listView`, and rename `poiton` to `position`.

The existing comment says `checkedItemPosition` can be -1, which would make the array lookup throw. Renaming doesn't change that. It stays as it is and the comment keeps documenting it. Nothing here guards it, and I won't pretend it's handled.

The title locals before `navigateTo(22, ...)` and `navigateTo(3, ...)` each hold a `getString` result that is used once. Passing the call straight in reads better, and `getString` still runs before `navigateTo`, so the order of calls is the same. In the ChooseMoneySourceFragment branch, the "Id 3" comment stays above the call it describes.

In `exitApp`, `Build.VERSION_CODES.JELLY_BEAN` is API 16, so switching to the named constant keeps `>=` exactly as it is. The trailing semicolons are just noise in Kotlin. The KDoc already notes that `System.exit(0)` stops anything after it.

All of these stay inside MainActivity. The variables are local, so nothing elsewhere needs to change. Since behaviour shouldn't move, a test only needs to confirm three things. Choosing a chart period still sets both the toolbar title and the fragment index. The two navigation paths still open their fragments with the same titles. `exitApp` still branches at API 16.